The view-initialization API is being moved to Kotlin property-style naming. The `ViewInitObject` parameters change from `appBarInit`, `screenOrientationInit` and `bottomBarInit` to plainer names, and setter/getter calls become property access. Without matching updates, the waypoint detail destination's navigation setup breaks the build. This screen needs to follow the new names while keeping its behavior.

Today the waypoint detail destination builds a `ViewInitObject` with the `appBarInit`, `screenOrientationInit` and `bottomBarInit` named arguments. Those parameters are being renamed to `appBar`, `screenOrientation` and `bottomBar` across the navigation builders. The same rename touches `WaypointDetailView`, whose parameter is oddly called `appBarManager` even though the caller passes `appBarManager.appBarComposer`. That parameter is probably renamed to `appBarComposer`, so the call site has to use the new name.

The lambda bodies stay as they are. This file already uses `showFloatingActionButton = false` and `visible = true` as properties, and the best-effort cast to `MainAppBarComposer` still calls `standard()`. So only the argument labels change. I keep named arguments rather than switching to positional ones, because other call sites rely on named arguments and positional ones would be fragile. A successful compile is the main check. A UI test could also confirm that the floating action button is hidden and the bottom bar is visible on this screen.